GetBalanceTransactionsUseCase, like many other use cases and repositories across the domain modules, declares its return type as rx.e_2. That name is unclear and does not match the RxJava API that callers use. The wanted outcome is that these signatures return rx.Observable, so the domain layer reads correctly and fits UseCase consumers.

Right now GetBalanceTransactionsUseCase imports rx.e_2 and declares execute as returning e_2<List<BalanceTransaction>>. The body only forwards the Request to repository.getBalanceTransactions. I don't know what e_2 is meant to be. It is used everywhere Observable would be expected: in PointsRepository, the zones, groups, offers and orders repositories, and in the Java use cases such as GetItemsUseCase and GetRestaurantsUseCase. So the fix is a type rename, not a behaviour change. I'll swap the import and the return type to rx.Observable and leave the delegation alone.

Changing only this file wouldn't compile. PointsRepository.getBalanceTransactions has to return Observable as well, and the UseCase interface in commons probably needs its execute signature checked to confirm it expects Observable. Every module using e_2 needs the same edit, Kotlin and Java alike, and data-layer implementations and presenters probably do too. The Void-typed notifyMe becomes Observable<Void>. A test should confirm execute returns exactly the Observable that the repository gives it for the given Request.